The watermarking routine is locked inside DownloadPic as a private method, so other screens that need to stamp a watermark on a picture cannot reuse it. Make this compositing available app-wide so every feature applies the same watermark consistently.

Today DownloadPic holds a private createWaterBitmap that returns null for a null source. Otherwise it allocates an ARGB_8888 bitmap the size of the source, draws the source and then the watermark at the origin onto a Canvas, and returns the result. Because the method is private, nothing else can call it. It also looks unused within this class, which is probably why Canvas is the only import that it alone needs. I am moving it as-is into a shared static helper in a util package. That helper also scales photos down for the grid and builds a translucent white band as the watermark, so the compositing belongs with them rather than in one async task.

Once it is moved, the private copy and the Canvas import in DownloadPic can go. I'd rather move the code unchanged than rework it, so the behaviour stays identical: a null source still gives null, and the output keeps the source's dimensions. Callers in the other changed files still need a check that they use the shared version. A test should confirm that a null source returns null, that the output size matches the source, and that the top-left pixels show the band blended over the source.